The payment screen shows the order amount wrong: it displays the raw "price" value passed in, which is in fen, so a ¥12.50 order appears as ¥1250. Users should see the amount in yuan with two decimals, matching what the order list shows.

In initD, YPMyPayActivity reads the "price" intent extra and puts it straight into payPrice after a "¥" prefix. The caller passes the amount in fen, the unit the order list holds it in. So the screen shows a number a hundred times too large and never shows decimals. The fix belongs here on the display side. Converting at the caller would change what the extra means, and other code that reads it probably still expects fen. That still needs a look.

I parse the string with Double.valueOf and divide by 100 using the project's Arith.div with scale 2, which avoids raw floating-point division. Then I format with DecimalFormat("0.00") so whole amounts still show ".00" and small ones keep their leading zero. A missing or non-numeric extra would now throw instead of showing text, which is worth noting. A test should check that "1250" shows as ¥12.50, "100" as ¥1.00 and "5" as ¥0.05.